In the talent centre's game dialog, a skill screenshot picked for one game can end up saved against a different game. This happens when the dialog is closed without saving and another game is then filled in and submitted. The screenshot should belong only to the dialog it was picked in. Submitting the next game without picking a new screenshot should be refused with the "未选择技能截图" notice, and nothing should be saved.

The leak comes from where the picked screenshot is kept. It is probably held in state that outlives the dialog, such as a field on the activity or a shared upload result. That state is not cleared when the dialog is dismissed with back. The next game's dialog then finds a screenshot already present, skips its "no screenshot chosen" check, and submits the old image with the new game. I still need to check how the picture-pick result is routed back, and whether it is tied to the dialog instance. Resetting the stored picture on dismiss, or scoping it to the dialog, seems more robust than re-validating at submit time. Submit-time checks can't tell whose picture it is.

The regression test signs up a new talent and opens the game dialog. It picks a photo, then closes the dialog with ShadowDialog's back press. Next it selects 和平精英 with rank 黄金, the style 刚枪, online, and the price 15竹笋, then taps "sure". It asserts two things. The server's getNewTalentInfo game list must stay empty. The latest toast must say "未选择技能截图".